Each screen test has to prepare its own environment, and that environment does not look like a real device. Under Robolectric the app's package has no signatures, unlike an installed app. Facebook sign-in state also lingers from one test to the next. The login screen tests should share one setup that starts from a clean, device-like state, so their results do not depend on test order.

Right now `Screens` holds an `SdkTestSupport` and helpers, among them `opened`, that starts the activity the way Android would from the manifest. Each test class probably calls `sdk.setUp` itself. Under Robolectric the package info for the app carries no signatures, so any code on the login path that reads them probably sees nothing, where a real installed app would have one. Facebook's `LoginManager` keeps static state, so a user signed in during one test is still there in the next. `SdkCallsTest` clears that state in its tear-down; the screen tests need the same reset.

I'll add a single `setUp` to `Screens` that does four things. It starts the account server through `sdk.setUp(3600)`. It sets one `Signature` on the package info through the shadow package manager's mutable package info. It then calls both `LoginManager.setSignedInUser(null, null)` and `logOut()`; I'm not sure either one alone clears everything, so I call both. Resetting at the start rather than the end also covers a previous test that failed before it could clean up.

The screen test classes must switch their `@Before` to this method, and they still call `sdk.tearDown` afterwards. Tests should check two things: the login screen opens and works with the signature present, and a Facebook sign-in made in one test is gone in the next.